The left menu and tracker screen send users to two separate screens for contacts and family members, FamilyActivity and ContactActivity. These should become one contact screen. Every place that opens either screen should open the single combined contact screen instead. The device-phone lookup should stop using a hardcoded full server URL and use the app's shared API location, so that endpoints are configured in one place.

TrackerActivity opens FamilyActivity from handleSelectFragmentByIndex and from one menu branch, and it opens ContactActivity from another branch. Each menu branch posts a 50 ms delayed startActivity. The OpenFamilyTask and OpenContactTask runnables follow the same split. I am pointing all of these at NewContactActivity, so both entry points land on the merged screen and their logic stays identical. The separate classes could be kept and each one could forward to the other. I prefer to change the launch targets directly, because that avoids an extra activity hop and a flicker. The getdevphone.php request passes a literal absolute URL. Switching it to HttpsComposer.getApiUrl("getdevphone.php") keeps the base address in one helper.

Alongside this, MenuLeftFragment's mBtnSetting currently does nothing on click. It should send code 10007 through handleCloseLeftDrawer. TrackerActivity's drawer handler probably needs a matching case, and I need to check that. I also need to check that NewContactActivity is declared in the manifest and accepts the same extras as the old screens. A test should confirm that both menu paths and both tasks start NewContactActivity, and that the request URL resolves to the same endpoint as before.